Several names in the game's menu and battle code are cryptic and make the logic hard to follow. The text-wrapping helper that treats "|" and "\n" as forced breaks and skips colour markers when measuring width is called `wrapText2`, which says nothing about what it does. The forging routine in the menu code uses `bl`, `v2`, `upgrade` and `i2` for the success result, bar progress, stop point and stat bars. Callers should be able to tell at a glance what each name means. Game behaviour must not change: same wrapping, same forge animation and outcome.

Right now `TextDataReader.wrapText2` wraps text to a width that is clamped to at least 20. It breaks on '|' and '\n'. It treats '#' as either an escaped '#' (when doubled) or the start of a colour code that adds no width. Other characters add their width from the current font, and a line breaks once the running width passes the limit. The trailing "2" tells a reader nothing, and the parameter is even named `String`, which shadows the type. Four places call it: the dialog text path in GameMenu, the message ring in GameMenu, the prompt ring in SkillMenu and case 3 in BattleScene. The name that fits is one that says it wraps text that carries colour markers, so I'm going with `wrapColoredText`. I'll also rename the parameter to `text` and update the uses inside the method.

I could keep `wrapText2` and add a better-named wrapper around it. That just leaves two names for one thing. Since the callers are all internal and few, a straight rename is cleaner. It needs every caller updated at the same time or the build breaks, and I still need to confirm nothing else, such as reflection or script tables, refers to the old name.

In `forgeWeapon` the names hide the flow. `bl` is the outcome of `GameData.rollChance`, so `succeeded` reads better. `v2` is the bar fill that grows by 3 per frame and is capped at 100, so `progress`. `upgrade` is where the fill stops, which is 100 on success or a random value from 10 to 90 on failure, so `stopAt`. `i2` holds the result of `buildStatBars`, so `bars`. The later flash loop reads `progress` and `bars` again and checks `!succeeded` before showing "铸剑失败". Those uses have to be renamed together. I'm leaving the for-loop with its outside-declared counter as it is. Changing its form isn't the goal, and `progress` is still needed after the loop.

The same cleanup reaches other files. `Scroller.source2` becomes `vitals`, which is what the field holds, and its uses in BattleScene2 change to match. `SoundTools.copyStrings` gets `source` and `target` instead of `array1` and `array2`. All of these are local renames with no change in logic, and I need to keep the comparisons exact. `progress >= stopAt` stays as is, and so do `Math.min(progress, 100)` and the `start + length > source.length` check.

There is no new behaviour to test, so a test should hold the old behaviour in place. For the wrapper, I'd check a few known inputs. A string with '|' should split there. A colour code should not count toward width. A doubled "##" should be handled. A width under 20 should be clamped. The line arrays should match what the old function produced. For forging, success should still run the bar to 100 and failure should stop somewhere between 10 and 90. The most important check is that the project compiles with no remaining references to `wrapText2` or `source2`.